The chart fragments in the blood pressure and pulse screens are out of step with the shared base fragment, the binding classes and the chart adapters, so the project no longer builds cleanly. The normalized daily chart fragment still uses the old recycler binding, the old base-view setup call and old adapter field names. It also decides whether to attach its period observer by checking whether the LiveData holds a value, when the real question is whether anyone is already observing it. That check should follow what the other chart fragments do, so the list subscribes exactly once per view.

Right now ChartNormalizeFragment inflates a RecyclerListBinding and calls onBaseViewCreated from onViewCreated. In onDestroyView it clears and nulls adapter.fragmentReference and nulls adapter.calendar. In onStart, and again in the menu-driven reload path, it attaches a PeriodListObserver to viewModel.dailyPeriodsLiveData only when hasValue() is false. The other chart fragments are moving to RecyclerLayoutBinding, setupViewWithoutTransition, fragmentRef and hasObservers(). This fragment has to move with them or it stops compiling against the shared pieces.

The guard is the part that changes behaviour. hasValue() asks whether data has arrived, not whether this view is already subscribed. If data is loaded before onStart runs, no observer gets attached and the list stays empty. If data has not arrived and onStart runs more than once for the same view, for example after the app goes to the background and comes back, it adds another observer each time. hasObservers() answers the real question. In the reload branch the old observers are removed, the LiveData is nulled, and loadPeriods(null) creates a fresh one. A fresh instance probably has no observers, so the new guard lets the observer attach again. I could drop the guard altogether and lean on observe() ignoring a duplicate owner/observer pair, but each call builds a new PeriodListObserver instance, so that would not protect anything. Keeping the same pattern as MonthlyChartFragment, DayChartFragment, TimeChartFragment and PulseChartFragment is clearer.

For the adapter teardown, BloodPressureDailyAdapter now exposes fragmentRef, and what used to be calendar is the field I null as dayDate. I still need to check that the adapter really declares dayDate and that its type can be null. I also need to check where fragmentRef and dayDate are set when the fragment creates the adapter. That setup is further down in onViewCreated and probably still uses the old names, so it must change too, or the !! on fragmentRef in onDestroyView will throw. The inflate call keeps the (inflater, container) shape; PulseChartFragment switches to the same RecyclerLayoutBinding.inflate form. The layout this binding comes from still needs a look to confirm it exposes recyclerView, since the old binding was accessed through that name.

A test should cover three things. First, when dailyPeriodsLiveData already holds a value at onStart, the observer is still attached and the list fills. Second, calling onStart twice on the same view leaves exactly one observer. Third, after the reload path, a single observer sits on the new LiveData. Destroying the view should also release the adapter's fragment reference without a crash.